In the swipeable card stack, a single drag gesture can end up moving more than one card. The card to move is re-decided on every move event from the drag's total distance, so a drag that crosses back over its starting point switches from the top card to the previous card mid-gesture. A gesture should stick with the card it first grabbed, and lifting the finger should act on that card only.

Today the ACTION_MOVE handler recomputes `index` on every event. A leftward or zero distance picks `current`, and a rightward distance picks `current - 1`. If the user drags left, then back right past the start point, `index` flips to the previous card, and both cards get shifted by `dx` during one gesture. ACTION_UP then calls `change(index)` with whatever the last move event chose. `index` is a field that is never reset, so a stale value from an earlier gesture can also reach `change` on release even when no card moved in the current gesture, for example a tap with no move event.

I plan to latch the choice with a boolean. It is cleared on ACTION_DOWN in `onInterceptTouchEvent`, and it is set only once a move actually passes the guard, meaning `index >= 0` and not the last card. Until it is set, each move may still recompute `index`. So a drag that starts rightward with no previous card, which is ignored, can still pick a card later. ACTION_UP should also require the flag, so a gesture that never moved a card does not call `change`. I still need to check that ACTION_DOWN always goes through `onInterceptTouchEvent` before `onTouchEvent` sees moves. A test should drag left and then right past the origin, and confirm that only the top card moves and that `change` gets that card's index. It should also check that a tap after a swipe does nothing.